The view binding classes for our screens and dialogs use nullness annotations from an unclear `m` package, `N_2` and `P_2`, rather than the standard AndroidX ones. Lint, Kotlin callers and IDE inspections don't recognize these, so callers get no useful nullability information. That covers the root view, every bound child view, the `inflate` overloads and `bind`. We want these bindings to say which values are never null and which parameter may be null (the optional parent in `inflate`) in a way the toolchain understands. The behaviour of the bindings must not change.

Right now ConnectWayActivityBinding marks each public final view field with `@N_2`: root, btnConfirm, the check and icon ImageViews, the two Layer helpers, toolbar and the MaterialTextViews. It does the same for every constructor parameter, for the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and for the `LayoutInflater` and `View` parameters. The only other marker is `@P_2`, and it sits on the `ViewGroup parent` of the three-argument `inflate`. From where they are used, `N_2` evidently means "never null" and `P_2` means "may be null". The names alone tell a reader nothing, though. I probably can't rely on any tool to treat them as nullness annotations, so Kotlin sees these members as platform types, and lint can't catch a null passed where it shouldn't be.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `m.N_2` and `m.P_2`, then swap each use one for one. Every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I'm keeping the meaning exactly. That matters most for the parent parameter: the single-argument `inflate` passes `null` for it, so it has to stay nullable. I'm not changing any method bodies, comments, field names or the order of lookups in `bind`. The job is annotation semantics, not reshaping the class.

I considered two other options. One is to keep `m.N_2` and `m.P_2` and configure tools to recognize them as nullness annotations. That would spread project-specific setup around and still leave the names opaque to anyone reading. The other is to drop the annotations entirely, which throws away real information: `bind` only constructs the binding after every lookup returns a view, so the fields really are non-null. The AndroidX annotations are what view binding normally uses, and both lint and Kotlin already understand them.

A few details to be careful with. `C()` returns the same root as `getRoot()`, and it keeps `@NonNull` like every other accessor. I'm leaving its unclear name alone, since renaming could break callers. The constructor does no null checks itself. `@NonNull` on its parameters documents the contract but enforces nothing at runtime, so direct callers who pass null still get a null field. That matches the existing comment and isn't something this work changes. The build also needs the `androidx.annotation` artifact on the classpath for this module; it is probably already there transitively through ConstraintLayout or Material, but I should confirm.

The same substitution applies to the other binding classes: DeviceNameDialogBinding, ConfigureCompleteActivityBinding, CustomCutCountBottomDialogBinding and the rest still importing `m.N_2` and `m.P_2`. Once none of them reference those types, I should check whether anything else in the project still uses the `m` package annotations before deciding whether they can go. I'll leave them in place if other code still depends on them.

As for testing, there is no runtime behaviour to pin down beyond what exists. A compile check that the bindings build with AndroidX imports is the main gate. A lint or Kotlin-interop check is also worth having: passing a null `LayoutInflater` to `inflate` or a null `View` to `bind` should be flagged, and passing a null parent should not. A simple instrumented test that inflates the layout and finds every field non-null would confirm `bind` still behaves as before.